The splash screen's routing still goes through a router entry point with an unclear name, `a_2`, and through URL helpers and environment getters that the rest of the app is moving away from. Other classes are being switched to call DRouter directly. The splash screen should do the same while keeping its behaviour. A debug URL still wins when set. A logged-in user still lands on the admin home page. Everyone else goes to the login route. The splash screen still closes afterwards.

Today `SplashActivity` resolves its `TokenProvider` lazily with `a_2.a(...).b()` and opens `/user/login` with `a_2.a(path).a(this)`. It imports `openUrlInActivity` and `openUrlInActivitySafely` from `app.campus.core.service` and passes the activity to both. It reads `AppEnvironment.getDebugUrl()` and `CampusUrls.getAdminHomeUrl()`. The initializer and the application class are being moved to DRouter's `init` and `build(...).getAllService()`, and some tasks to property-style `AppEnvironment` access. This file is to move along with them, and the name `a_2` tells a reader nothing.

I am switching the two router calls to `DRouter.build(...)`: `getService()` for the token provider and `start(this)` for the login route. I am also importing both URL helpers from `app.campus.web`. Those versions take only the URL, so I drop the `this` argument. That means they must reach a context some other way, and I still need to check what they use. If it is not this activity, the new page may open on a different task stack. I could keep a thin local wrapper around the router, but other files are also moving to call DRouter directly, so a wrapper would only add another odd name. The branch order does not change: a non-null, non-empty `debugUrl` first, then `isLoggedIn()`, then login, with `finish()` after all three. `userCenter` stays lazy, so the service is still looked up only on first use.

Tests should cover all three branches. With a debug URL set, the safe helper is called with that URL. When logged in, the phone is applied to `Logger` and the admin home URL opens. Otherwise the login route starts. In every branch the activity finishes. They should also confirm that `getService()` returns a working `TokenProvider` once `DRouter.init` has run.